The donate dialog cannot be brought back by the system. After a rotation or a return from a killed process, it can crash or run with its model missing, because the opener's data is only passed through the constructor. In that case the dialog should close cleanly, and normal opening should work as before.

Today `DonateFragment` has only one constructor, which takes a `DonateModel`. The fragment manager recreates fragments reflectively through a public no-argument constructor, so recreation probably fails outright. Even with such a constructor, `model` would be null and `onCreateView` would run its database read and layout work against nothing. I could carry the model in the arguments bundle instead. But the opener hands over a live object, and making `DonateModel` survive a bundle would ripple into its type and every caller. Closing the screen is the honest outcome, and it matches what the other dialogs and sheets in this set are getting.

So I add a public empty constructor that sets `model` to null. At the top of `onCreateView`, a non-null saved bundle signals recreation, so I call `dismiss()` and return null before anything touches `model`. The other lifecycle methods that use `model` or the view probably need a look, to confirm they tolerate a null view after dismissal. A test should recreate the host with the dialog showing, then check that it disappears without a crash. It should also check that a fresh open with a model still inflates `donate_layout`.